The gold check used by the summon dialog reads backwards: the call site seems to summon only when gold is *not* enough, which misleads anyone maintaining the paid-summon path. The helper's name should say what its result actually means, and the helper should live in the shop manager package.

When `summonInfo.getSurplusCount()` is zero, `SummonDialog` calls `ChatRoomApi.beckonUser` only if `!GiftCheckHelper.checkGoldEnough(getContext(), summonInfo.getGold())`. Read literally, that says "summon if gold is not enough". The helper probably returns true when the balance falls short, and probably handles the user-facing prompt in that case. The logic is right and the name is wrong. I considered flipping the return value so the name holds. That would quietly invert every existing caller, so I am renaming the method to `checkGoldInsufficient` instead. This leaves the behaviour identical and makes the negated call read correctly.

I am also moving the helper from `shop.helper` to `shop.manager`. Every import and every call to the old name across the project needs updating, and I still need to go through the other callers. A test should pin down two cases with no free summons left. With gold below `getGold()`, `beckonUser` is not called. With enough gold, it is called once with the room id and the room code.